The settings screen no longer lines up with the shared base code. Its row click handlers use an older helper style rather than the view click extension the rest of the app uses, such as the new profile-editing screen. Its confirmation dialogs pass button-text arguments under names the common dialog does not take. The screen should build again against the current dialog and click APIs. Logout, teenager mode, device, clear cache, update, privacy policy, agreement and account deletion must all behave exactly as they do now, and every dialog must keep its current button labels.

Right now every row in initListener is wired with a free-standing click(view) { ... } call. The logout confirmation and the two permission dialogs pass named arguments cancelBtn and confirmBtn to CommonDialogFragment's show. That show takes btnCancelText, and on the dialog's side the confirm parameter is now confirmText, which it stores into its btnConfirmText field. Kotlin named arguments must match the parameter names exactly, so neither cancelBtn nor confirmBtn resolves, and the screen fails to compile. The click style is the other mismatch. Screens like UserMessageActivity use the view.click { } extension from the base ext package, and the free-function form is probably no longer what the base offers.

I could rename the dialog's parameters back to suit this one caller. But the dialog is the shared API being settled, so I'd rather bring the callers to it. The logout dialog gets btnCancelText and confirmText. The two permission-rationale dialogs, the settings redirect and the proceed-with-request one, get confirmText only. They keep relying on the empty default for the cancel text, as they do today. btnCancelText is now a nullable String, but passing a non-null string is still fine. ConfirmListener and CancelListener become fun interfaces, and the existing object expressions still compile under that. I'll leave them as they are rather than turn them into lambdas in the same pass.

For the clicks, I'll convert each binding view to binding.x.click { }. That covers the back button, logout, teenager, device, trash, update, privacy policy, agreement and log-off. The bodies stay the same. Inside the lambdas, this still needs to refer to the activity: viewModel.clearTrash(this) and the permission-check calls depend on it. I need to confirm the extension's lambda has no receiver that would shadow it. I also need to check that the click extension import is present in this file. The teenager branch, which shows the lock dialog when teenagerLiveData is not true, stays untouched.

A test should pin down three things. Tapping logout shows the dialog with the cancel and yes labels from resources, and confirming calls viewModel.logout. Each permission rationale dialog shows its permission_setting or permission_show text on the confirm button. Each settings row still triggers its own handler.